The character models (Robin Wayne, Batman, Nightwing and the other Robins) still decide their blue or white eye overlay through the old Stat/StatHelper ability checks. They should read the detective-mode and night-vision state from the legends property system instead, so eye rendering follows the state the rest of the mod now uses. Blue must still win when both are active.

In ModelRobinWayne the eye overlay is drawn blue when StatHelper.isAbilityActive(attacker, Stat.detectiveMode) is true. Otherwise it is drawn white when the same check on Stat.nightVision is true. This state now lives in LegendsProperties, so the Stat-based lookup is probably stale and may stop compiling once Stat goes away. I'll switch the model to LegendsProperties.DETECTIVE_MODE and NIGHT_VISION. Detective mode reads as a number, so I treat "active" as a value greater than 0. Night vision reads as a boolean. The if/else-if order stays as it is, so blue still wins over white, and neither active still draws nothing.

I'll drop the Stat and StatHelper imports and add LegendsProperties. The same edit has to go into every sibling model (Batman Arkham Origins, Batman SMUV1, Nightwing SMU, the Robins) so they all behave the same. A test should check four cases: detective mode alone gives blue, night vision alone gives white, both give blue, and neither gives nothing. It should also check that a DETECTIVE_MODE of 0 counts as off.